On the parking payment card list screen, a failure while deleting a card or while fetching the card list leaves the user on a blank screen. The content is hidden when a delete starts and only comes back when a fresh list arrives, so any error strands the user with nothing visible and no explanation. Errors should bring the card list back and show an error message. Separately, the back-press handler should stop outliving the fragment's view.

When a card is deleted, the deleteCard handling stores selectedCardId, hides viewDataBinding.rootLayout, and starts a token refresh whose tokenGenerated observer later sends the delete request. The comment says the layout stays hidden until the refetched list arrives and the creditCards observer shows it again. Nothing else shows it. The cardDeleteError observer is an empty block. The creditCardsError observer only logs through Timber. So if the delete fails, or the refetch after a successful delete fails, rootLayout stays invisible and the user gets no feedback.

My fix is to make both error observers do the same two things: make rootLayout visible again, and pass the error to viewModel.showErrorMessage so the user sees a message. I keep the Timber log in creditCardsError and add one to cardDeleteError. I put the recovery in the fragment observers rather than emitting an empty list from the view model. An empty list would misrepresent the cards the user still has and would hide the real error. showErrorMessage still needs a quick check that it accepts the error value these LiveData emit. I also update the comment at the hide point so it names error reporting as a second way the content reappears.

While I'm here, the back-press callback is registered against requireActivity(). That ties it to the activity's lifecycle, so it keeps intercepting back presses after this fragment's view is destroyed. Binding it to viewLifecycleOwner removes it along with the view.

Tests should cover three things. A cardDeleteError emission during a delete leaves rootLayout visible and calls showErrorMessage. A creditCardsError emission does the same. After the fragment's view is destroyed, back press no longer navigates from this fragment's callback.